The chart fragments keep their collaborators in fields named only by number. BaseChartFragment has `presenter2`, which holds the AbnormalPlatePresenter. ChartFragment has `presenter3`, which holds an IndexSettingListener. Someone reading the fetch, cancel or index-setting code cannot tell what these fields are without looking up their declarations. The numbering also suggests an ordering or relationship between them that does not exist. Please give both fields names that say what they hold, so the chart code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today BaseChartFragment holds a public field `presenter2` typed as AbnormalPlatePresenter. It is first assigned in onViewCreated through `AbnormalPlatePresenter.get(categoryId)`, and the fragment registers itself with it there. After that it is used for checkAbnormal, fetch, refresh, fetchDataPoints, cancel in pauseFetch and cancelFetch, and as the return value of getPresenter. In ChartFragment, a protected `presenter3` of type IndexSettingListener is null-checked and then called for item selection, removal, value, tag and rename changes, button clicks and group add and remove. The names carry no meaning, and "presenter3" is not even a presenter by type.

The fix is purely a rename. I'll call them `abnormalPlatePresenter` and `indexSettingListener`, matching their types. I considered changing the call sites to go through getPresenter() instead of the field. But getPresenter returns ChartBaseRenderer, which probably lacks fetch, cancel and fetchDataPoints. It also leaves the field's name unclear. A straight rename keeps the semantics identical and touches nothing else.

Both fields are non-private, so every reference has to move together. `presenter2` is public, and `presenter3` is protected and probably assigned from outside ChartFragment or by a subclass. I still need to search the whole project for `presenter2` and `presenter3`: other fragments, subclasses of BaseChartFragment, anything setting the listener, and any reflection or resource reference. An IDE rename handles Java references. A plain-text search also catches comments. The comment above onViewCreated explains that this field is first assigned there, so fetching, cancelling and data callbacks depend on the view existing. It names the field and must be updated too.

Edge cases come down to keeping behaviour byte-for-byte. In onViewCreated the assignment and register call stay in one expression, in the same order after updateTradeTime. The null guards on the index-setting listener in ChartFragment stay exactly as they are. The WeakFragmentConsumer callbacks and their observeOn(Schedulers.computation()) scheduling are not touched. getPresenter still returns the same object.

Nothing in the logging tag or elsewhere depends on the field names. I should still check for any serialization or state-saving that might. Fragments don't usually persist fields by name, but it's worth a quick look.

No new test logic is needed, because behaviour doesn't change. The important check is that the project compiles with no remaining references to the old names. Existing tests of chart fetching and index-setting callbacks should pass unchanged. If a test fixture or subclass sets `presenter3` directly, it needs the new name. A sanity check is to open a chart, switch periods, pause, and change an index setting, then confirm the fetch, cancel and listener callbacks still fire.